Several activities, including the "全部分类" label list screen, still look up their layouts and views through the AppResources.LayoutIds and AppResources.IdRes2 holders rather than the app's standard generated R class. The module should reference resources the ordinary Android way, consistently across these screens, so lookups are direct and the indirection stops being a dependency.

Today MomentAllLablistActivity imports com.tencent.gamehelper.AppResources. It inflates activity_moment_all_lablist_info through AppResources.LayoutIds and finds all_lablist_recy through AppResources.IdRes2. The sibling activities do the same: MomentAllTypeLabActivity, ChannelAllActivity, ChannelSelectActivity and PrivatePermissionSetActivity, the last also inside its item view holder. The goal is to resolve everything through com.tencent.gamehelper.R. I'm doing a straight rename, layout names to R.layout and view ids to R.id, with the same resource names. That keeps behaviour unchanged while removing the extra holder class. I'm not keeping AppResources as a thin alias, because that would leave two ways to name the same resource.

The resource names have to exist in R under exactly these names, and I still need to confirm that for each one. In this file that means activity_moment_all_lablist_info and all_lablist_recy. In MomentAllTypeLabActivity it also means the empty_view children: loading, nothing and back_index. Before dropping AppResources, any remaining users in files I haven't touched need a look. A useful check is that each screen still opens, and that its RecyclerView is found rather than null.